The short-address checks in the validator tests are filed under the wrong test. The cases where a block 1 or block 2 logical terminal address is too short to split sit in the test about short fields. They belong with the other header-error assertions. Please move them there so each test covers one concern and a failure points to the right area.

The test named reportsShortFieldsAsFieldErrorsNotValidatorErrors currently opens by parsing MT101 twice. One copy gets a block 1 address of "BANKBE" and is expected to yield only SV58. The other gets a block 2 address of "BANK" and is expected to yield only SV65. After that it moves on to an MT293 with short field content and asserts there are no errors. The address cases are really header-level checks. They sit next to the earlier header assertions in the preceding test, such as an empty message type yielding SV76, and they share that pattern of parse, mutate one argument, compare the code list. Keeping them in the field test blurs what that test is about.

I'll move the two address assertions unchanged into the header test, right after the SV76 case. I'll add a short comment saying that addresses too short to split come out as header errors rather than the generic validator error SV00. The field test then starts directly with the mt293 string. Since it no longer declares a SwiftMessage msg, nothing there depends on the removed local. The expected codes and inputs stay exactly the same, so the test still pins down that these inputs give the specific header codes and not SV00.